Keyboard panel grids, such as the sticker grid, use the same column count on every device and in every orientation. In landscape and on tablets the cells stretch and space is wasted. Panels need a shared way to tell when the keyboard is in a wide layout, so they can show one more column there.

KeyboardSettings has per-mode helpers such as isQwertyKeyboard, which ties a landscape-separate setting to the qwerty layout. Nothing tells a panel whether the keyboard is drawn wide. I want one static check that panels can call without holding a settings instance. It reads the current Configuration from the application context through AppContext. It returns true when the orientation is ORIENTATION_LANDSCAPE or when smallestScreenWidthDp is at least 600. Using smallestScreenWidthDp means a tablet in portrait also counts as wide. Plain screenWidthDp would flip with rotation and only repeat the orientation test.

Reading the app context's configuration at call time means a rotation is picked up the next time a grid builds its layout manager. Grids that are already built probably need to rebuild or recompute their span count. The callers also still need updating to add one column when this is true. A test should cover three cases: portrait on a phone gives false, landscape gives true, and a portrait tablet at 600dp or more gives true.